The playlist manager services send every result broadcast (loaded, not loaded, expanded, saved, and the status/error notice) through a method called `a` on the broadcast manager. The name is unclear, says nothing about what the call does, and does not line up with the public LocalBroadcastManager API, so the code is hard to read and hard to build against the standard support library. Every one of these sends should use the documented broadcast-sending call, with each broadcast still carrying the same intents and extras and going out in the same order.

In this service there are five places where an intent is built and passed to `broadcastManager.a(...)`. One is after a successful load, with FILENAME and PLAYLIST_ID. One is when nothing loads, with STATUS and FILENAME so receivers learn why. One is the EXPANDED broadcast, which sets `currentPlaylist` and adds PLAYLIST_ID. One is the PLAYLIST_SAVED broadcast with FILENAME. The last is a helper that adds PLAYLIST_ID only when `playlistId` is not null. Judging by how it is used, `a` is the send method of the local broadcast manager, but the name hides that. I am renaming each call to `sendBroadcast`, which is the standard local-broadcast entry point, and leaving the intent construction exactly as it is.

I will not switch to the Context-level `sendBroadcast`. That would change who can receive these intents and how delivery works, and the receivers expect local delivery. The intent is for every send to behave the same as before, only written against the real API. The sibling services get the same treatment. In at least one of them the field type and its `onCreate` initialisation also change, from the unclear `c` / `c.a(this)` to `LocalBroadcastManager` / `getInstance(this)`. This file's field declaration and `onCreate` still need a look so that `broadcastManager` is really typed as a LocalBroadcastManager. If not, the new calls will not compile. Other manager classes in the project probably need the same sweep.

Ordering matters here. The comment says the save runs only after the EXPANDED broadcast has gone out, so receivers see the new id first, and my change must not move any send. A test should register local receivers for each action and check the extras. The not-loaded case carries the status name. The status/error broadcast leaves out PLAYLIST_ID when the id is null. EXPANDED arrives before PLAYLIST_SAVED when saving follows an expand.